When a union's details are converted into the locally stored user-union record, the user's role always comes out as ordinary member (role 4, "普通成员"). This happens even when the user is one of the union's managers. The stored record should carry the user's actual role and role name, so the app treats managers correctly.

Right now covertToGDUserUnions(userId) builds a GDUserUnions with role_id 4 and role_name "普通成员". It never looks at userId, even though UnionDetail holds mainMembers, the list of managers, each of which has a user id, role id and role name. So anyone who reaches this path, probably including a founder or manager, is stored as an ordinary member. Any later check on the stored role will then be wrong.

I keep 4 and the ordinary-member name as the default. Then I walk mainMembers, and if an entry's getUserId() equals userId, I copy that entry's role_id and role_name over the default. I compare with userId.equals(...) so that a null member id does nothing. I also skip the search when mainMembers is null and skip each comparison when userId is null, and in those cases the default stays. The Javadoc needs to say this. A test should cover three cases. A manager's id should get that manager's role and name. A stranger should get 4 with the ordinary name. A null mainMembers should not throw.